The SMS chat pop-up mishandles appointment messages. The week lookup is a fixed block of weeks from an old reference Monday, so it stops covering the current date once enough time has passed. A received message with a time in it is counted as a sent match. Pressing back twice only tears down the chat when the match came from a sent message. Appointment detection should work today and for received messages as well as sent ones.

In PopUpActivity, mondayLongNumber is filled from a hard-coded reference Monday, 1486306800000, with a loop that always runs 100 times and adds 604800000 ms each pass. That span is fixed, so any date later than the last generated Monday has no matching week, and lookups against the list probably fail for current dates. Raising the count would only move the same cliff further out. I'll make the loop continue while Monday + AddWeek is below System.currentTimeMillis() plus one week. The list then always ends at next week's Monday: the current week's Monday passes the test, and the one after it does too, because it is below now plus a week. Only the Monday two weeks out fails. The counter i is no longer used in the condition, but that does no harm.

In the branch that parses Save_content with HourIndex2/MinuteIndex2/PlaceIndex2, both the hour-and-minute case and the hour-only case set SendMatchCount = 1. That path handles the received message, so it should set ReceiveMatchCount. Otherwise a received appointment looks like a sent one. The "Sendinfo" log text in that branch is misleading but harmless. The double back-press check only looks at SendMatchCount == 2, so I'll also accept ReceiveMatchCount == 2. Where ReceiveMatchCount moves to 2 still needs a look. A test should check three things: a received time message sets the receive counter and not the send counter; the week list includes the current date; and double back after a received match runs the cleanup path.